The live chat presenter misbehaves in a few ways. A viewer who re-enters a room shows up twice in the audience list. Each decoded raw image resource leaves its input stream open. After the screen is destroyed, the presenter is not marked as finished. The audience list should hold each user once, still ordered by experience. Streams should be released, and the presenter should be flagged as gone on destroy.

addUser keeps sortedUsers ordered by experience, highest first. It walks the list to find an insertion point but never checks whether the user is already there. A repeat join therefore adds a second entry. I could skip users already present. That would leave a stale experience value and a possibly wrong position. Calling removeUser(user) first and then inserting keeps one entry and re-sorts it by its current experience. I still need to check that removeUser matches on identity, probably the user id rather than object equality, or the duplicate survives. The test should add the same user twice with different experience and expect one entry at the right position.

The bitmap helper passes openRawResource straight into BitmapFactory.decodeStream, which does not close the stream. I'll hold the InputStream, decode it, then close it, logging any IOException.

In onDestroy I set detached = true beside the other teardown. Callbacks that arrive after destroy can then probably check it before touching nulled fields such as gson or random. Which paths already read that flag still needs a look.